The download and update code uses misleading names. Examples are `rad` and `currentRad` in the progress body, `bytesRad` in the listener, a `Request` called `mUrl`, and parameters named `activity` or `loginActivity` that hold a generic context. These names should be renamed to say what the values hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

The forwarding source in `ProgressResponseBody` keeps a running count called `currentRad` and a per-call result called `rad`. Both names are probably misspellings of "read". The running count grows by the value `super.read` returns, except when that value is -1. It is reported to `onResponseProgress` together with `contentLength()`, and a -1 triggers `onResponseFinish`. I rename the two variables to `totalBytesRead` and `bytesRead`. The arithmetic, the -1 check, the listener calls and the returned value stay as they are. The listener parameter `bytesRad` becomes `bytesRead` to match. Renaming a parameter in an interface does not break implementers.

The same cleanup applies elsewhere. `mUrl` holds a `Request`, so it becomes `request`. `UpdateProgressHelper` accepts any `Context`, so its parameter becomes `context`. In `AppUpdateHelper`, `loginActivity` becomes `activity`, and `myServiceConnected` becomes `serviceConnection`. These are local and parameter names only, so callers need no changes. A test should confirm that progress values and the finish callback are unchanged, including the final -1 read that adds nothing to the count.